On the add-money screen, a user can type an amount larger than the wallet accepts and press submit, and nothing tells them it is too much. Such an amount should be turned away, and a message should show the wallet's allowed range, ending with the minimum and maximum in the form "INR 0 to INR 10000". That way the user knows right away what they can top up, and no oversized amount goes on to the payment gateway.

Today the add-money screen loads the wallet's denominations into rvAmounts. It shows the maximum in tvMaxAmount as the max-amount label followed by "INR 10000". Tapping a denomination fills etMoney, and submitButton starts the payment-gateway top-up. Nothing enforces the maximum that the screen already displays when the user submits. The fix is to check the entered amount against the wallet's limits when submit is pressed. If it falls outside them, the screen shows a snackbar through SnackbarHelper and does not go on to the gateway. The message should end with the range as "INR 0 to INR 10000", so the user sees both limits and not just the cap. The limits should come from the same wallet data that fills tvMaxAmount rather than a hard-coded number, and the minimum (0 here) probably comes from the same place. That keeps the label and the check from drifting apart. The other-file changes probably carry this check and the message string.

In the test, I reset SnackbarHelper.snackbar to null first. Then I type "20000" into etMoney, click submit, and wait with UserRun.until for a snackbar to appear. Next I read its MESSAGE_TEXT view and assert that the text ends with "INR 0 to INR 10000". After that the existing steps keep going: tap the first denomination, expect "500" in the amount, then pay. This also shows that a refused amount leaves the screen usable. The description at the top of the test grows to say the refusal is part of the job.